When a user types feedback in the service center and presses a hardware Enter key, the submission should go through exactly once. The Enter key sends a key-down and then a key-up event, and each one must not store its own feedback entry. Duplicate rows clutter the feedback table and mislead whoever reads it.

The existing tests check that feedback in the service center screen is cut at 500 characters and that the soft keyboard's Go action checks input the same way the button does. A physical Enter key goes through a different path. It delivers an ACTION_DOWN event and then an ACTION_UP event to the et_content box. If the editor action listener reacts to both events, the same text probably goes to the server twice. I want a test that pins this down. I will leave the soft-keyboard test alone, because that path fires only one action.

The test logs in as a user, opens the center, and taps textView4 to reach the feedback form. It sets the text and dispatches both key events. Then it expects the toast "感谢您的反馈" and calls AppHost.quiet() so that any pending requests can settle. Finally it asserts that the feedbacks table holds exactly one row for that user's id. Counting rows per user keeps the check independent of the other tests. If the count fails, the listener needs to react only to the down event, or only to IME actions. I will confirm that in the activity itself rather than assume it.